Round-tripping an enchantment through the web panel loses its blacklist. An enchant whose `blacklist` is a YAML list does not come back as the same list after upload and download, so enchant conflicts silently vanish after an edit in the panel.

Separately, if the panel cannot be reached, `/ee download` should still tell the player "There was an error trying to complete your request" rather than leaving them with no answer.

Both behaviours should be covered by the panel tests so they cannot regress.

Today the upload side in `EliteEnchantmentsCMD` reads the blacklist with `getString`. Enchant configs hold it as a list, so that call probably yields null or a bracketed rendering of the list rather than the plain names. The import side in `addChangeToFile` writes whatever string it receives straight back as a single scalar. As a result, `getStringList` on the re-imported enchant probably gives nothing useful, and the blacklist the rest of the plugin reads is gone.

I am keeping the panel's wire format a single comma-joined string, because that is what `addChangeToFile` already receives as `blacklist` and compares against `""`. The upload reads `getStringList`, sends nothing when the list is empty, and otherwise sends `String.join(",", list)`. The import splits on "," and stores the resulting list. I considered sending a JSON array instead, but that would change what the panel has to accept and return. Joining and splitting keeps both sides symmetric with no change to the panel. The edge case is a name containing a comma, which would not survive the split. Enchant keys are probably plain identifiers, so I accept that.

For the existing HookBlade upload/download test, I add `blacklist: [vampire]` before uploading. After the download I assert that `plugin.enchant.getConfig().getStringList(...)` equals exactly that one-element list, not merely that some blacklist is present.

For the unreachable panel, I extend the unknown-token test. It opens a `ServerSocket` on port 0 and closes it to get a port nothing listens on. It points `Panel.url` at that port, then builds a fresh `EliteEnchantmentsCMD`, since the command probably captures the URL when it is constructed. It calls `download(p, "anytoken")` and awaits the error message. `Panel.url` is restored to `panelUrl()` in a finally block so later tests still reach the test panel. I still need to check that `download` catches the connection failure on its async path and messages the player, instead of letting the exception escape with nothing sent.